Screens and cards still read their palette through the old `UiHelpers.getColors()` helper from `app.parcel`. We want every composable, including the stock summary card, to take its colors straight from the shared IBest theme. Then there is one source of theme colors, and the helper can eventually go away.

Today `StockSummaryCardContent` imports `app.parcel.UiHelpers` and calls `UiHelpers.getColors()` each time it needs a color. It uses `.t` for the "总计" caption and the available-stock metric, `.v` for the "实时库存" subtitle, and `.f` for the pending-stock metric. The same helper shows up across many other composables: order item rows, promotion config, team sales, withdraw status colors, pricing cards and more. So colors go through an indirection instead of the theme object the rest of the UI probably uses. I'll switch each call site to `IBestTheme.colors` from `com.bribelix.ibest.ui.theme`, keeping the exact same color slots so nothing looks different. I'll also swap the imports.

In one file, `app.ui.theme.IBestTheme` is already imported next to `UiHelpers`. That import has to move to the `com.bribelix` package so the two names don't collide. `PricingTemplateCard` calls `UiHelpers` without importing it, so it gets the new import too. These call sites sit inside `@Composable` functions, so reading the theme there should work, but that still needs a check. A screenshot or UI test should confirm the caption, subtitle and the two metric colors are unchanged. The last step is to search for any remaining `UiHelpers.getColors` callers.